The search screen's callback for saving a logged-in user's search keyword is typed as an untyped Any response. This no longer matches how the keyword upload call is declared in the networking layer, so the search screen has to agree with that response type again. The behaviour must stay as it is: fire-and-forget, with the result and failures ignored.

When the user searches, SearchFragment uploads the keyword through RetrofitCalls.storeSearchKeyword. It only does this when AppSharedPref.isLoggedIn is true and searchQuery is not empty. The anonymous callback is currently a Callback<Any>, and its onResponse and onFailure do nothing. The call now probably expects a callback typed to the app's shared CommonResponse model, so a Callback<Any> will no longer fit the parameter. The fix is to retype the anonymous object and both override signatures to CommonResponse and to import the model. I could try to keep Any by loosening the call site some other way, but then this screen would diverge from the typed model the endpoint now returns, and it would gain nothing.

The bodies stay empty, and the comment about the response and any failure being ignored stays true. Nothing reads the body, so the exact fields of CommonResponse don't matter here. Other callers of storeSearchKeyword, if there are any, still need a look for the same mismatch. A test would check two things: a logged-in, non-empty search still issues the request, and an empty query or a logged-out user sends nothing.